The CSV export path class no longer lines up with the Downloader interface. Its saveFile override still takes the Kotlin Function0 callback, while the interface now uses a different callback type, so the export code fails to compile. The override needs to accept the interface's current callback type so CSV export builds and works again.

CsvExportPaths implements Downloader and overrides saveFile with parameters zipName, pathToZipFolder, fileToZip and a kotlin.jvm.functions.Function0 callback. The interface side has probably moved that last parameter to ah.a_2, whose name is unclear to me. While the parameter type differs, this method no longer overrides the interface method, and the @Override annotation turns that into a compile error. The fix is to change the fourth parameter's type to a_2 and swap the Function0 import for ah.a_2. I keep the parameter name function0 so the method body needs no edits. The null checks on the three string parameters stay exactly as they are.

I still need to check a few things. Does the method body call invoke on the callback, and does a_2 offer the same call? Are there other Downloader implementations and callers of saveFile that pass a Function0 and must move to a_2 as well? A test should confirm that saveFile on CsvExportPaths is reached through a Downloader reference and runs the supplied callback.